On the live preview page, the countdown to the live's start keeps running after the user leaves the page. Its ticks can then touch a screen that has already been torn down, which wastes work and can crash. Separately, tapping the 乐拍, 一口价 or 拼单 tabs before the preview goods have loaded can crash the page. Leaving the page should stop the countdown, and early tab taps should do nothing until the data is there.

Right now, when sumSecs is positive, the countdown is started with an anonymous new CountDownTimer(sumSecs * 1000, 1000), and nothing keeps a reference to it. The activity has no onDestroy override. So once the page is closed, onTick goes on firing every second, recomputing times through getTime and probably updating views of a dead activity. That continues until the timer finishes, which may be far off if the live is hours away. It also holds the activity in memory.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where sumSecs was not positive and no timer was ever created. Cancelling in onPause is the other choice, but then the timer would have to be restarted in onResume with a recalculated remaining time. Tying the cancel to destroy is simpler and fixes the real leak. If the countdown setup can run more than once, the older timer would be overwritten without being cancelled. That path still needs a check.

For the tabs, the click handlers call adapter.setType and setNewData right away. adapter is probably created only after getPreviewGoods returns, so an early tap hits a null reference. An early return when adapter is null fixes that. I'm assuming detailBean is set by the time adapter exists; that order still needs a look. A test should close the activity while the countdown is active and confirm no further ticks happen, and tap each tab before the load finishes with no crash.